The TemperatureManager constructor names its parameters with a "set" prefix (setUnit, setUnitDetails, setHeaterInfo and so on). This reads like setter methods and clashes with the project's naming elsewhere. The parameters should carry the same names as the fields they fill, so the constructor is easier to read and matches the ongoing naming cleanup.

Today the TemperatureManager constructor takes five parameters named setUnitStatusListenerManager, setUnit, setUnitDetails, setPoolSpaSpilloverMode and setHeaterInfo. It copies each one into the field of the same base name through this. The "set" prefix is misleading because these are plain arguments, not setters. I rename each parameter to exactly its field's name and keep the explicit this. qualifiers so the assignments stay unambiguous despite the shadowing. That is the usual Java idiom and needs nothing extra.

The parameter order, types and the fields they fill stay the same, so nothing changes at runtime. Call sites pass arguments by position and don't need edits. This goes with other naming cleanups, such as fixing the misspelled getTemperaturSetPointForPoolSpaSpilloverMode and its callers. There is no behaviour to pin down in a new test. The existing tests compiling and passing, plus checking that each getter returns what was passed in, is enough.